The data sources obtain the current metadata facade through several different static entry points on MetadataManager, and the one used in LoadModelDataHGVBE6581BNB, tokensByUser, no longer fits the consolidated accessor API. Model lookups here should go through the single current-facade accessor that the other data sources share, so they all resolve metadata the same way.

In this class, queryByCode and the filtering method both call MetadataManager.tokensByUser() to get a MetadataFacade. They then walk mf.getModels() to match a record code, or to build filteredModelIds when a name filter is given. Across the data sources the same facade is fetched through getMetadata, getMetadataFacade or tokensByUser. MetadataManager is being reduced to a small set of accessors: currentFacade, currentProgram and currentToken. The old names therefore need to go from every caller. I could keep tokensByUser as a wrapper, but that leaves the inconsistency in place. Here the fix is to swap both calls to currentFacade(). The iteration and filtering logic stays as it is.

One thing still needs a look. I should confirm that currentFacade() returns the same per-program facade that tokensByUser gave, so that getModels() sees the same models. Null handling is a second open question. Some sibling classes check md == null, while this method calls mf.getModels() directly inside its try. A test should check that queryByCode and the name filter return the same models as before for a known program context.